When I tap "Navigate to" on a vehicle's details without location permission, the app asks for it, but granting it does nothing: navigation never starts and I have to tap again. It should carry on once granted. Separately, the shared text's map link should end with a newline.

The "Navigate to" handler in VehicleDetailsFragment checks fine and coarse location and, if both are missing, calls BISApp.requestPermission with getActivity() and request code 1. The request is made on behalf of the activity, so the grant is probably delivered to the activity rather than to this fragment. The fragment never learns of it, and the location job is never started. I'll ask through the fragment's own requestPermissions with a named request code so the answer comes back here. I still need to check that the fragment's onRequestPermissionsResult matches that code, makes sure the result is a grant, and then starts the location job. A denial or an unrelated request, such as the contacts request made when the details open, must not start it.

In the share text, each item seems to end in a newline, but the map link item does not, so the text ends abruptly. I'll add the newline and update the expected share string. The test should deny the pending contacts request, tap "Navigate to", and assert that fine location was requested and no job exists yet. It should then grant the permission, answer the pending request as the system would, and assert that the location job now exists.